The money-transfer SOAP model classes, starting with MoneyTransactionDetails, are written against types and members with unclear names: a property-info class whose type and name slots are the fields h and d, type constants l, m and o, an envelope method i, and a registrar with a method b. Nobody reading getPropertyInfo or serialize can tell what a property is declared as, or what gets registered on the envelope. I want these classes written in the ordinary ksoap2 serialization vocabulary. The wire behaviour must stay exactly as it is: the same element names, types, indexes and mappings.

MoneyTransactionDetails describes its fourteen properties, indexes 0 through 13, in getPropertyInfo. For each index it sets two fields on a j_2 instance. Field h takes either a class (Offender, MoneyTransactionCustomerDetails) or one of the constants j_2.l, j_2.m and j_2.o. Field d takes a string that is clearly the XML element name. Its serialize method takes an m_2, calls i with a namespace, a type name and the class, then asks Offender and the customer details to register themselves. Finally it creates an i_2 and calls b on it with the envelope. Everything works, but every meaningful name is unclear, so the code explains nothing.

The roles are easy to infer from the usage. j_2 is a PropertyInfo: h is its type, d is its name, and l, m and o are probably STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. The property names support this. PaymentCategory, Promo and ResCaseNumber look like strings, AgencyID and TotalAmountCents look like ints, and UseZeroAuth is a flag. m_2 is the SoapSerializationEnvelope, and i is addMapping. The doc comment calls i_2 one of the mappings registered on the envelope, which fits ksoap2's MarshalFloat and its register method. Before I commit to this, I want to check the field declarations and getProperty/setProperty in this class. A constant that maps to the wrong type here would change how values go over the wire.

I'll rewrite against the real org.ksoap2.serialization imports and not add a thin wrapper or alias layer. A wrapper would keep the unclear names in one place and add indirection that helps no one. Each case stays a one-for-one substitution. I won't touch the switch structure, the inconsistent braces around cases 5 to 13, or the ordering. The class comment says indexes 0 to 13 must match across getProperty, getPropertyInfo and the setter. Anything beyond a rename could break that contract without anyone noticing. The doc comment on serialize names i_2, so it has to change to MarshalFloat as well.

This can't be done in one file. getPropertyInfo overrides something in BaseSoapObject, so that declaration has to take PropertyInfo, and I still need to check it. Offender and MoneyTransactionCustomerDetails have the same pattern, and their serialize and registerTypeMapping must take SoapSerializationEnvelope, or the calls from here won't compile. Offender's index 8 uses j_2.p, which matches VECTOR_CLASS for a list of security answers. Its setter hands that value to an unclear t_2.a call that stores nothing. Dropping that call and keeping the value unstored seems right. MoneyTransactionConfirmation would be cleaner with lower-camel field names in the same pass. I need to search for any callers of those public fields before renaming them.

There are a few edge cases. The default branch in getPropertyInfo has to stay empty, so an out-of-range index still leaves info untouched. The MarshalFloat registration has to stay in serialize. Without it, any float or double elements this message relies on would stop being mapped when a message is read. Registering the same mapping twice is probably harmless, but the call order should not change.

A test should go through indexes 0 to 13 and assert each name and type: Offender.class at 0, MoneyTransactionCustomerDetails.class at 2, STRING_CLASS at 1, 3, 4, 8, 9 and 12, INTEGER_CLASS at 5, 6, 7, 10 and 11, and BOOLEAN_CLASS at 13. It should also call serialize on a fresh envelope. Then it should confirm that MoneyTransactionDetails and Offender resolve under the MoneyTransfer namespace, and that a round trip through the envelope reproduces the same XML as before.